EnergyFragment's view-creation and view-setup overrides use names and parameter lists that do not match the standard Fragment lifecycle callbacks. The layout may never be inflated, or labels never set, when the framework creates the view. The overrides should use the real lifecycle signatures so the screen builds correctly.

EnergyFragment overrides a method called K(inflater, container) that inflates fragment_f1_work_mechanic_1 and wires up the views. It also overrides V() with no arguments, which sets energyLabel, forceLabel and the others from modeSymbolIds. What these names mean is unclear. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so these bodies probably only run if something in CalculatorFragment forwards to them. That is fragile and hard to read. The same fix is being applied across the sibling calculator fragments, and some of them also rename onAttach and onCreate, so I am aligning this one too.

I will rename both methods to the standard signatures and add the Bundle and View parameters. The bodies stay the same. CalculatorFragment still needs a look: if it declares abstract K/V or calls them, @Override breaks or the bodies run twice. I also need to confirm that Bundle is imported here. A test should check that opening the fragment shows the labels from modeSymbolIds.